When a fragment's view is torn down while a network request is still pending, the answer can arrive later and touch the fragment's bound views after they were cleared. That crashes or drops the update. The bound views should stay usable after the view goes away, so late answers are handled.

Right now BaseFragment keeps the Unbinder returned by ButterKnife.bind in onCreateView and calls unbinder.unbind() in onDestroyView. Unbinding nulls every @BindView field. So a callback that was started by lazyLoad and finishes after onDestroyView finds null views in the subclass and fails. The fix I'm taking is to stop unbinding: bind without keeping the Unbinder, drop the field, and leave onDestroyView to only reset isViewCreated and isLoaded. The alternative would be to null-check views in every subclass callback or cancel requests on destroy. That means touching each fragment, and cancellation depends on per-request code I still need to look at.

The trade-off is that the fragment holds on to the old view tree until the next onCreateView rebinds the fields to the new view. That is probably acceptable, but I'll note it in the class comment. When the view is recreated, lazyLoad still runs once, because isLoaded is reset. A test should destroy the view and then deliver a callback, and check that no NullPointerException occurs and that the bound fields are still non-null.